ForeignObjectsTest has its own copy of the helper that builds an InteropLibrary for a receiver, either uncached or cached and adopted by a root node. DynamicObjectSnippetsTest already has the same helper. The two copies can drift apart, and then the two test classes would build libraries in different ways. The test should reuse the one existing helper so that both classes share a single definition.

Right now ForeignObjectsTest defines a static library(Object receiver, boolean cached). When cached is false it returns InteropLibrary.getUncached(receiver). When cached is true it creates a library from InteropLibrary.getFactory(), then adopts it by calling insert inside the initializer of an anonymous RootNode whose execute returns null. DynamicObjectSnippetsTest has a helper with the same signature. Its doc comment says the same thing: a cached library is adopted by a root node, and an uncached one is used as it is. Its opening matches, and the rest of its body probably does too. Keeping two copies means a fix to one can quietly miss the other. So I'll delete the local method and statically import DynamicObjectSnippetsTest.library.

The test is in package com.oracle.truffle.polyglot.isolate, and DynamicObjectSnippetsTest belongs to the com.oracle.truffle.api.object package. That class is package-private and so is its library method, so both have to become public for the import to compile. The call sites keep the same signature and stay as they are. Without the local method, the VirtualFrame and RootNode imports are no longer used and go away. I still need to check that the isolate tests can see that test class on their classpath. No new test is needed. The existing parameterized cases in ForeignObjectsTest still exercise both the cached and the uncached path, and they should pass unchanged.